The network callbacks, including the coin-update callback for the pay screen, extend a base class with an unclear name and override single-letter methods. It is hard to tell which method handles a successful response. They should read as standard async HTTP response handlers with clearly named success methods, with behaviour unchanged.

Today CoinUpdateCallback extends com.b.a.a.f and overrides a(String). It calls super.a(str) first. It then parses the body with DefaultBeanParser only when the body is non-empty and starts with "{". The name "a" gives no hint that this is the success path. The sibling callbacks use other overloads, (int, String) and (int, Header[], String), under the same opaque name, which is confusing. I will extend com.loopj.android.http.AsyncHttpResponseHandler instead and rename the override to onSuccess(String), keeping the super call and the body checks as they are.

Renaming only a few classes would leave a mix of names, so every handler subclass moves in the same pass, each keeping its own overload. The @Override annotations help here: a signature that does not match the new base should fail to compile rather than go silently unused. I still need to check that the library is on the build path and that the request call sites accept the new handler type. A test should confirm that a "{"-prefixed body still reaches the parser and that empty or non-JSON bodies are still ignored.